In FileUtils, the two methods that pull the bare file name and the extension out of a path both use local variables named pos1 and pos2, and each method gives those names the opposite meaning. That makes the code easy to misread and risky to edit. The variables should be named for what they hold, with behaviour staying exactly the same.

In the name-extracting method, pos1 holds the last File.separator index and pos2 holds the last "." index. If there is no dot, or the dot comes before the separator, pos2 becomes the path length, and the method returns the substring between them. In the extension method the roles are swapped: pos1 is the dot and pos2 is the separator. It returns "" when there is no dot or when the separator is at or after the dot, and otherwise returns what follows the dot. Because the same generic name means different things a few lines apart, anyone comparing the two methods can easily get them confused.

I'll rename the variables to sepPos and dotPos in both methods and leave every comparison, bound and return unchanged. The name method keeps the strict dotPos < sepPos check and the extension method keeps sepPos >= dotPos. Since this is a pure rename, no callers need to change. Tests should cover a path with no dot, a dot only in a directory part, a trailing dot, and an ordinary file name, and the outputs should match what the methods return now.